When the rank list view is initialised again on the same object, for example after the page is rebuilt, old rank rows remain in the list and another "my rank" footer is stacked under the list. Re-initialising should give a clean list with exactly one footer, so the screen matches fresh data.

Today initView in ZylRankListView resets rank to 0. It does not touch datalist, so whatever rows a previous load left there are still present when the new adapter is built over the same list. It also inflates zyl_club_total_item every time, reassigns foot, and calls listview.addFooterView. If initView runs more than once on a ListView that already holds a footer, footers probably pile up. Even with a fresh ListView, the stale datalist entries would remain.

My fix is to clear datalist at the start of initView. The inflate and addFooterView then run only when foot is still null. Setting foot to GONE and calling setAdapter still happen on every call, and addFooterView still comes before setAdapter. One edge case needs a check: if initView gets a different root view, a non-null foot would stay tied to the old ListView's footer. That is worth checking against how callers reuse this object. ClubRankListView has the same pattern, so it gets the same treatment. A test should call initView twice and confirm that datalist starts empty, that the ListView has a single footer, and that the footer stays hidden until my_rank arrives.